The account-login check is exposed as a static method with an unclear name, `isLogin2`. Callers also reach it through a pointless `getInstance()` call, or call `getInstance()` and throw the result away. Rename it to a plain, descriptive name, call it statically everywhere, and clean up the awkward local variable names around those call sites.

In VivoAccountManager, `isLogin2` is already a static method. It guards against a null context or a null application context and returns false in that case. Two callers still write `VivoAccountManager.getInstance().isLogin2(context)`, and a third calls it on a stored `getInstance()` result, which suggests the result depends on instance state when it does not. In one place `getInstance()` is even called on its own and its result discarded. The "2" suffix gives a reader no hint of what sets it apart. The cleaner fix is to rename the method to `isLogin` and call it directly on the class. Keeping the old name as a deprecated alias would leave a second spelling around. Behaviour does not change, because the body, including the null-context guard, stays the same.

Every caller has to move to the new name at once, or the build breaks. In this file that means the two login gates before `jumpToAccountLogin`. It also means the widget manager and the frame layout, plus any other callers I still need to find with a search. While I am in these files I will rename `mAtomicServiceComponentName` to `atomicServiceComponentName` in `getAtomicServiceIntent`, because it is a local variable, not a field. A test should confirm that a null context still yields false and that a not-logged-in user still goes to the login page.